If a cashier confirms the amount in the pay-in input dialog within about 100 ms of it opening, the dialog's delayed focus and keyboard request can still run after the dialog has closed. It must then do nothing instead of failing. A test should cover this quick-confirm case.

PosInputJeDialog posts a Runnable on tvMessage with a 100 ms delay. It calls tvMessage.requestFocus() and then getContext().getSystemService(...) to show the keyboard. If the cashier confirms before that Runnable runs, the dialog is dismissed. By then tvMessage may be unbound or the fragment detached, and getContext() would return null. That probably ends in a NullPointerException on the main thread. The fix is a guard at the top of run(): return early when tvMessage is null or getContext() is null. I could instead cancel the callback on dismiss, but the guard covers both the unbound case and the detached case, and nothing has to be tracked.

The existing test, theCashPaidInIsSavedAndPrinted, idles 200 ms after opening the dialog. That is enough time for the focus Runnable to fire while the dialog is still showing, so the bug never appears. I will swap the order. A plain idle() after the click opens the dialog. The 200 ms idleFor comes only after btnConfirm, so the delayed Runnable runs against the dismissed dialog. The test then checks that the money rows update to 118.50 and 164.00 with no crash.